The video detail fragment does not work against the standard Fragment API. It overrides and calls methods with unclear short names such as a(), c(), d(), e(), o() and p(). The framework never invokes these as lifecycle callbacks, and the support Fragment class does not provide them. Its pager arrows and playback progress also rely on helper classes and a title font size that the rest of the app no longer uses. The fragment should build cleanly and take part in the normal lifecycle, and its arguments, resources and host activity should be reached the standard way. Its behaviour and look should match the media list and section fragments.

Right now VideoDetailFragment stores its arguments through a(args) and reads them back with c(). It builds its view in a two-argument a(inflater, container) override, reaches resources through e() and the host activity through d(), and has o() and p() as its pause and resume hooks. None of these names is clear, and a two-argument a() marked @Override cannot be the framework's view-creation callback. Either the class fails to compile against the Fragment class in use, or it compiles and the framework never calls these methods. The sibling fragments, MediaListFragment and GestioneFragmentActivity, are moving to the standard names in the same way, so this file has to follow or it stays the odd one out.

The mapping is mechanical, and I read it off the way the methods are used. a(Bundle) in newInstance becomes setArguments. The Bundle-returning c() becomes getArguments. d() is used for findViewById and getSystemService, so it is getActivity(). e() is used for getConfiguration() and getDisplayMetrics(), so it is getResources(). o() and p() become onPause() and onResume(), the same pairing the sibling fragments use. The view method becomes onCreateView with the extra Bundle savedInstanceState parameter. That way it really overrides the framework method, and the @Override annotation checks it. I am not adding wrappers that keep the old names alive, because that would leave two call paths where there should be one.

A few collaborators change with this. The arrow buttons currently use PageNextClickListener and PagePreviousClickListener, built from the fragment and the pager. I want the shared NextPageListener and PreviousPageListener from the util package, which need only the pager. That drops the back-reference to the fragment. It also still leaves both arrows moving the same CustomPager, which is found through the activity rather than inside v. The tablet text labels reuse those same listener objects, so they pick up the change with no further work. The progress runnable posted from the start method becomes VideoProgressRunnable, and it still gets the fragment and the same Handler with a zero delay. The header title switches from fontSizeTitle to fontSizeLarge, the size MediaListFragment now uses for its title too. Those util classes, the runnable and the TaldelixApplication field all need to exist with matching constructors, so I have to check them.

The body of the resume hook stays as it is. It calls videoView.stopPlayback() before the superclass call, as its comment says. Stopping playback on resume is questionable, and it needs a separate look rather than being folded into a rename. onPause keeps its empty body after the super call.

Edge cases carry over unchanged. When container is null, onCreateView still returns null and sets no fields. The phone-only branches still key off deviceType == "SMART" and the orientation reported by the configuration. A phone that starts in landscape still calls enterFullscreen() at the end of view creation. The configuration-change path still re-reads the display metrics from the window manager before sizing anything, and it now takes density from getResources().

A test should cover a few things. The arguments put in by newInstance should come back through getArguments, with NOTIZIA and SOTTOCATEGORIA in place. onCreateView should return null for a null container. Tapping the next and previous arrows should change the pager's current item in the right direction. A landscape phone configuration should enter fullscreen on creation. I would also check in a lifecycle test that onPause and onResume really run when the host activity pauses and resumes, since that is the failure this change fixes.